When the scheduled SMS job handles a batch of due tasks, one task that fails stops the whole run: every task after it in the batch is skipped until the next trigger. A failure could come from the template lookup, a status update or the send itself. One bad task should not hold up the others. Each failure should be logged with its task id, and processing should carry on with the remaining tasks.

In SmsHandler the loop over the queried SmdmSmsTask list does four things for each task. It loads the template with smdmSmsTemplateService.queryObject, marks the task with TASK_STATUS_1 and SEND_STATUS_3, and then calls smsTaskService.sendSms. None of these calls is guarded. If any of them throws for one task, the exception leaves the loop and the handler, so later tasks in the same list never run and the handler does not reach its return of SUCCESS. The fix is to isolate each iteration. I wrap the whole body, template lookup included, in a try/catch on Exception, and log with log.error the task id and the exception, so the stack trace is kept. I put the boundary around each task instead of around the whole loop, because catching outside the loop would still drop the rest of the batch.

The statuses are written before sendSms, so a task whose send fails stays marked with TASK_STATUS_1 and SEND_STATUS_3. This change does not roll that back. I leave it as it is, and the existing comment already explains the ordering. The handler still returns SUCCESS after the loop. A test should make the first task's sendSms (or template lookup) throw and check that the second task is still updated and sent, and that the handler returns SUCCESS.